The view-binding classes for layouts like the intro screen item look up child views through a `ViewFinder` helper imported from a `views` package. Others use a `D0` package. The wanted outcome is that every binding class uses the standard AndroidX view-binding lookup, so the bindings build and behave consistently.

Right now `IntroscreenItemBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `R.id.description` and `R.id.image`. One sibling binding class, `SpinnerDropdownItemBinding`, imports `D0.ViewFinder` and calls `ViewFinder.find`. The packages and method names do not match, and it is unclear what these helpers are. The fix that fits is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. That is the AndroidX lookup, and its name already matches the calls here. Writing yet another local helper would only add a third variant.

The `missingId` labelled block stays the same: ids are checked in order, and the first null lookup breaks out so that id is reported. The casts to `TextView` and `ImageView` also stay. The same swap has to go through every other binding class, and the project probably needs the viewbinding dependency available. A test should inflate each layout and confirm that binding succeeds, and that a missing id is reported by its name.